If a second shot starts while an earlier ring animation thread is still running on the shot button, both threads keep advancing the sweep angle at the same time. The ring then fills too fast or flickers. Only the most recent shot's animation should drive the ring.

Today each shot creates a fresh StartShotThread and starts it without keeping a reference. The thread's loop exits only when isInterrupt is set, and it adds step to sweepAngle on every pass. If a new shot begins before the old loop has seen isInterrupt, or if isInterrupt is reset for the new run, the old thread keeps going. Two loops then add to the shared sweepAngle, so the ring runs roughly twice as fast and the two may fight over redraws.

I'll keep the latest thread in a volatile field, shotThread. Each loop compares that field against itself and exits once it is no longer the current thread. This retires stale threads without relying on the shared isInterrupt flag, which both runs read. I'm not using Thread.interrupt() because the loop's sleep handling would need a look. The field must be volatile so the worker threads see the update.

A test should start two shots back to back and check that the ring advances at the single-thread rate and that the first thread ends.